In OSBasicWidget, several spots copy a field into a throwaway local just to make a single call on it. There is the widget title view before it is made visible, and the color observer before it is registered with or removed from the desktop text color LiveData. This adds noise without meaning. The code should read directly, with behavior unchanged, so later maintainers can follow the widget lifecycle more easily.

Today, when the first child is a BubbleTextView, the code stores it in mWidgetTitleView. Then, inside the null check, it copies that field into a local bubbleTextView only to call setVisibility(View.VISIBLE). The observer paths do the same thing. When starting color observation, mColorObserver goes into a local liveDataObserver before observeForever. When stopping, it goes into a local observer before removeObserver. None of these locals is used again, so each one is pure indirection. I plan to call the methods on the fields directly. In the stop path this also matches the condition right above, which already reads this.mColorObserver.

The behavior stays the same. Each of these methods runs synchronously and nothing in between reassigns the fields, so reading the field a second time gives the same reference the local held. In the stop path the order still holds: removeObserver gets the observer before mColorObserver is set to null. In the start path, the behavior when mColorObserver is null is unchanged, because the local could have been null just the same. With the locals gone, the Observer type may no longer be referenced in this file, so I'll check whether its import becomes unused. I'm leaving the other local copies, such as wallpaperColorViewModel, in place, because they pair with null checks. A test should confirm that the title view ends up visible, and that attach followed by detach registers and then removes the same observer instance on desktopTextColor.